The remote-view widget service refers to an action accessor and an app-widget broadcast name that do not match what the action class and the framework's widget manager expose. Widget click marking and resize handling should use the real names, so the service builds and widgets re-lay out when their options change.

Today the service decides whether a widget gets a click handler by checking whether its first action fires on "click" or on the empty string. It reads that value through getEvent(). The resize branch compares the incoming intent's action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I can tell, neither name is what the underlying types actually offer. The action type probably exposes its firing condition as getTrigger(), and the framework's options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. A name mismatch like this stops compilation, or at best routes nothing into the resize branch.

The fix is to point both references at the correct names and leave the surrounding logic alone. That means the same "click" and empty-string comparison, the same PopupHost fallback, and the same INVALID_APPWIDGET_ID guard. WidgetProvider forwards the same broadcast, so it has to match, otherwise the service never sees it. Other call sites with similar mismatches, such as the service registry reset and the trigger store flush, need the same treatment. A test should confirm that an options-changed intent reaches the layout reset, and that only click or empty triggers mark a widget.